The privacy section of the profile edit form does not show the user's stored service-data consent. That checkbox keeps its layout default while the commercial, behaviour and transfer consents are filled in from the user. On saving, the form can write back a service consent the user never chose. The form should show and keep the stored service consent, as it does the other three.

In EditProfileActivity, the code that fills the form from the user sets checkboxTermsB, C and D from isUserDataCommercialAuth, isUserDataBehaviorAuth and isUserDataTransferAuth. Its comment says checkbox A keeps the state from the layout. So whatever the XML default is wins over the user's isUserDataServiceAuth. Save then writes that default back, which probably overwrites the stored consent. I could change the layout default instead, but no fixed default fits every user. The simple fix is to set checkboxTermsA from isUserDataServiceAuth in the same place as the other three and correct the comment. The save path still needs a look to confirm it reads checkbox A.

For the test I sign in on a new device, load the user through userCore, and set isUserDataServiceAuth to true. I then open EditProfileActivity with Robolectric, with the edit-profile type extra set to 4, the one that shows the privacy section. The test asserts that checkbox_terms_a is checked. This catches the case where the layout default is unchecked and the user's stored value is true.